The custom views don't compile because they read their XML attributes through a `R$styleable` import that doesn't resolve to a usable class. RoundedCornerImageView and its sibling views need to build and keep reading their declared styleable attributes, such as the corner radius.

RoundedCornerImageView imports `com.lanrotro.plantix.R$styleable` and passes `R$styleable.RoundedCornerImageView` to `obtainStyledAttributes`. It then reads index 0 as the corner radius, defaulting to 0 px, which disables clipping. It is unclear why the code uses that dollar-sign form. Java source reaches the generated styleable arrays as the nested class `styleable` inside `R`, so the fix is to import `com.lanrotro.plantix.R` and refer to `R.styleable.RoundedCornerImageView`. I won't add a separate import for the nested class, because the views can reach it through `R`. The attribute index, default value and `recycle` call stay the same.

The same broken import sits in ExpandableTextView, EmptyScreenView, DotDivider, ZoomableImagePager and DynamicGridLayout. Several of these already import the preview `R`, so for those I only drop the `R$styleable` import and use `R.styleable` from the `R` they have. That relies on the preview `R` exposing these styleables, which I should check. Other files probably need the same treatment. A test should inflate RoundedCornerImageView with a radius attribute and check that `cornerRad` picks it up, and that it stays 0 when no attribute is given.